When the eBill request fails, the error callback decides whether to show the server's error text or the general error string by calling an unclearly named check, StringUtils.u. We want that decision to read plainly and go through the project's standard string helpers. Then it is obvious when the server message is used, and the other navigation code does it the same way.

Today EbillErrorCallback hides the loading view, picks errorResponse when StringUtils.u(errorResponse) is true and falls back to activity.getString(StringIds.errorGeneral) otherwise, then shows the message with a FinishActivityRunnable so the activity closes afterwards. The problem is the helper name: nobody reading this can tell what u accepts. Code elsewhere in the same effort, such as the call-bank number check in BcgeNavigationHandler, moves to StringUtils.isNotBlank. The payment wizard already imports org.apache.commons.lang3.StringUtils.

I'll switch the condition to StringUtils.isNotBlank and update the comment to name it. The intent is clearly "use the server text only if it has real content". With isNotBlank, a null, empty or whitespace-only response gets the general error string, so the user never sees a blank dialog. This file's imports probably need a look so that StringUtils resolves to the intended class. A test should cover null, empty, whitespace-only and normal text, and check that the activity still finishes after the dialog in every case.